In the nearby-places list, navigating to a place can break when its name contains characters such as spaces, ampersands, "#", "|" or non-ASCII text. The Amap and Baidu navigation links then carry a garbled or wrongly cut-off destination, or the intent fails to parse. Separately, rows whose place has no logo sometimes show another place's image when the list scrolls. Names should reach the map apps intact, and logo-less rows should show no image.

Both map launches build a URI by pasting item.getName() straight into a query string. Amap gets "poiname=" followed by the raw name, and Baidu gets "destination=...|name:" followed by the raw name, inside a string handed to Intent.getIntent. An "&" in the name starts a bogus parameter. A "#" collides with the "#Intent;" section in the Baidu case. Spaces and other reserved characters are not escaped. I'll wrap the name in Uri.encode at both sites. Uri.encode escapes reserved characters, including "&", "#" and "|", and encodes non-ASCII text as UTF-8. Encoding the whole built string instead would also escape the separators the map apps depend on, so that approach is wrong. I'll leave the fixed "我的位置" and "示例应用" literals alone, along with the lat/lon ordering, because those are separate concerns. The Amap code still calls android.net.Uri.parse with the full name, so I need to check that Uri is imported before the short name resolves.

The second problem is view recycling. When getLogo() is empty, ivHead is never touched, so a recycled row keeps the image Glide put there for an earlier item. Adding an else branch that sets the drawable to null clears it. Tests should check that a name containing "&", "#", a space or Chinese text comes out as a single decoded value on the produced URI. They should also check that a logo-less item shown in a previously used row leaves ivHead with no drawable.